The welcome-steps test only clicks through the first step of onboarding and prints what it sees. It asserts nothing and still carries debug output about the recycler view's size. The whole flow needs covering from start to finish: pick a subject, choose a grade in the picker, enter an age, get past the tutorial animation, pick an onboarding tag, skip the permission page, open the gift and confirm. The test should then check that the backend saved the user's grade, age and subjects. Without that, a regression in saving the onboarding answers would go unnoticed.

Right now the test signs in a test user, routes to the welcome screen and presses Continue. It taps the subject in row 1 of `recycler_view` and presses Continue again. Along the way it prints visible texts and a line about the RecyclerView's width, height, item count and children. That was exploration. It proves nothing, so I'll remove the printing and make the test drive every step and finish with assertions against `server.store.users`.

The first obstacle is that a step page and the welcome page can probably each hold a `continue_tv`. Searching from the decor view may then find the wrong one. AppDriver's `press` is gaining an optional `under` root, so I can scope the step Continue to `fl_sub_main` with a small `next()` helper. The first press on the welcome page stays unscoped, because that is the button that opens the steps. I'm replacing the row helper with `tapRow`, which takes an explicit root. The grade picker is a DialogFragment tagged "SelectGradeDialog", and its views live in the dialog's own window, not the activity's, so the activity decor view can't reach `rvSelectGrade`. I'll look the fragment up in `supportFragmentManager` and pass its dialog window's decor view. `tapRow` also has to click the row itself when no inner part is given, because grade rows are tapped whole.

The tutorial step plays a Lottie animation. Under Robolectric the window stays marked gone, so that animation probably never finishes and the flow stalls. Rather than bending the test, I'll have `AppDriver.start` tell the view root the app is visible through `handleAppVisibility`, the way the system would. That keeps the fix in the shared driver, where other tests benefit too. Because it goes through `viewRootImpl?.let`, an activity without a view root is simply left alone.

The choices need to be concrete enough to check. The subject is row 2, biology, which I expect to be stored as subject id 5. The grade is row 8, ninth grade, assuming the list starts at the first grade. The age goes into `etAge` as 14, followed by a settle so the screen sees it before Continue. On onboarding I tap `cl_item` in the first row of `rv_items`. The remaining steps are plain Continues: the permission page's "not now", opening the gift, and the final OK that saves. If any index or Continue is off, `press` fails fast, either because the view isn't shown or because it's disabled, which makes a broken step easy to spot.

Finally, the test should pin what reached the backend: exactly one user, whose profile has `grade` 9, `age` 14 and `subjects` serialised as "[5]". Checking the stored profile, not the UI, is the point. It proves the answers are actually sent and saved.